Vehicle keeps two protected int fields, facing and face, which the constructor sets to the same value. Excavator and Forklift read face in updateState, setPosition and getWheelPositions. Nothing guarantees the two fields stay equal, so the code could read a stale direction, and readers have to wonder whether the two mean different things. There should be one direction field. Behaviour must stay the same, including the wheel positions, the boom motor sign, and what happens with facing values other than 1 and -1.

The Vehicle constructor assigns the same argument to both fields with `this.facing = this.face = facing`. Excavator switches on face in updateState to pick buildFacingRight or the left-facing build. It multiplies the boom motor speed by face in setPosition, and it mirrors the outer wheel x offsets by face in getWheelPositions. Forklift does the same in its updateState and wheel positions. After construction the two fields hold identical values. The duplication is probably just left over, and it invites drift if anything ever assigns one field without the other. I am keeping facing because it matches the constructor parameter, and dropping face from Vehicle. Keeping face would leave the odd name and would still need every reader changed. Once the field is gone, any remaining reader of face fails to compile, so the compiler finds them. Other subclasses of Vehicle still need a look, because they may also read face.

The javadoc and inline comments that mention face should say facing, so the worked examples still match the code. For size 100 and height 200 with facing 1, the excavator wheels are at (145,155), (100,155) and (55,155). With y = 4 the boom speed is 2 rad/s, or -2 for facing -1. Values other than 1 and -1 still build nothing, as before. Tests should pin the wheel positions for both directions on both vehicles, and the sign of the cabinBoomJoint motor speed for facing 1 and -1.